When the crop output file for a new avatar can't be created, the user gets no feedback. The avatar change just silently doesn't happen. The user should see the same "图片错误" (image error) toast that already appears for other image problems, so they know it failed.

In UserCenterActivity, the user picks an image and the code calls createCropOutputUri() inside a try block. It stores the result in cropUri, then starts Crop with a fixed 400 x 400 square. If createCropOutputUri throws IOException, the catch block only prints the stack trace, and the comment even admits that nothing is shown. The else branch just below already shows ToastUtils.showToastWithIcon with R.drawable.ic_error and "图片错误", so the same failure class has two different outcomes. I'll reuse that exact call in the catch block, keep printStackTrace for diagnostics, and update the comment so it matches.

This is part of a wider pass that stops silent failures in other error handlers. Several subscribers' onError methods get a "服务器错误" (server error) toast. Some, like the nickname and avatar uploads, also dismiss progressDialog so it doesn't hang. A test should force createCropOutputUri to throw and check that the error toast appears and that Crop is never started.